The item-insert properties screen no longer builds against the current recycler adapter. The adapter's generic signature now probably takes two type arguments, and the screen still refers to it with only the element type, so every place that reads or extends the image list fails to compile. Three flows depend on this list: adding a captured photo, saving the item with its small photo, and uploading the item's images. All three must keep working as before, with the same resize sizes and the same order of images. Until this is fixed, the app cannot be built.

Today the fragment treats the image list's adapter as AmtRecyclerViewAdapter<Bitmap> in three places. In saveItem, when the list is not empty, it reads dataset.get(0), resizes it to 100 and stores it as ITM_SMALL_PHOTO. In sendItemImages, it loops over every entry, resizes each to 400 and puts it under ICP_PHOTO with the ITM_ID. In the photo result handler, it resizes the new bitmap to 400, adds it through adapter.add and makes the list visible. The comment in the setup code also names the single-argument form, because saveItem and sendItemImages cast the adapter back to that form and read its dataset.

The cause is probably that AmtRecyclerViewAdapter now declares a leading type parameter ahead of the element type. A parameterized type with the wrong number of arguments is a compile error, so all three casts break together. The list is still created by createHorizontal with a List<Bitmap> and ItemImageRecyclerViewHolder.class, so the element type is still Bitmap.

I plan to use a wildcard for the first argument: AmtRecyclerViewAdapter<?, Bitmap>. This fragment only needs dataset as a list of Bitmap and add(Bitmap). It has no use for the first parameter. I could put a concrete type there, perhaps the holder class, but I am not sure that is what the parameter means, and guessing it adds coupling for no benefit. A raw type would compile, but it would lose the Bitmap typing on dataset.get, and the call sites would need more casts. One edge case needs a check: add must take the element parameter and not the first one. If it took the first one, the wildcard would make adapter.add(imageBitmap) fail to compile. The cast stays unchecked, as it is now. I will also update the comment so it names the new form.

The host activities now initialize ActiveAndroid in onCreate. That is separate from this fragment and needs nothing here. To test, the build must compile. Then, after taking a photo, the list should become visible and hold the image. Saving should take ITM_SMALL_PHOTO from the first image. Sending should produce one ICP_PHOTO entry per image, in list order.